The share consumer on the recording detail screen no longer matches the activity and helper it depends on. The activity's fields have been renamed, and the UI helper's link-building call has changed, so this code refers to members that no longer exist. Sharing a recording has to keep producing a share link carrying the token.

Right now the consumer receives a SharedMediaTokenDto and turns progress on. It then reads the UI helper through `activity.uiHelper` and the recording through `activity.recording`. It builds a link from the redirect link, the recording id and the share code, and passes that link to `createDynamicLink` with a `MyWorkDetailDynamicLinkCallback`. The activity now exposes `appUiHelper` and `recordingBundle`. The helper's method for this is `createShortLink`, and the callback type that goes with it is `ShareLinkCallback2`. Other error observers are moving their `uiHelper` reads to `appUiHelper` as part of the same rename, so I am updating the references rather than adding compatibility aliases on the activity.

Nothing else about the behavior moves. Progress is still switched on and never switched off in this method. The three `Objects.requireNonNull` checks still throw before any link is requested. The URL format with `/share/video/`, `type=shareRecording` and the token stays exactly as it is, and so does the trailing `true` argument. I still need to confirm that `ShareLinkCallback2` takes the activity in its constructor the way the old callback did. A test should pin down the exact URL string passed to `createShortLink`. It should also check that a null share code throws without any link being requested.